The telematics test only checks that a started and stopped trip yields one upload named `_3.cryptrip` wrapped in the crypto-message armor. It never looks inside, so a trip could be uploaded with no fixes, with rows out of order, or without its stop row, and the test would still pass. Automatic trip detection, driven by activity recognition and GPS, isn't covered at all.

I want both trip paths tested end to end through the bridge, with real GPS fixes and recognised activities. The test should confirm that the uploaded trip actually holds the fixes of the drive, so regressions in recording or detection are caught.

Right now `aStartedAndStoppedTripIsWrittenEncryptedAndUploaded` calls `telematicsStartTrip`, waits a second, calls `telematicsStopTrip`, then waits for `LocalPortal.uploads` to fill. It asserts only the file name suffix and the BEGIN/END armor lines. No location ever reaches the app during the trip, so the payload is probably just start and stop rows. The test can't read the payload anyway, because it is encrypted for the embedded public key.

To read it, the test needs its own key pair. The trip detection container exposes an injections map keyed by class name. I'll put a factory under `AsymmetricEncrypter` that returns an `RSAEncrypter` built from the test public key's modulus in hex and the exponent "65537". It has to be registered in `setUp` before `m_host.start()`, so the SDK picks it up when it builds its encrypter. Generating a 2048-bit pair on every test would slow the suite, so I'll keep it in a static field and create it once. That mirrors what `DsTripManagerTest` did, and that code can now leave there, since that test moves to the SDK's default provider.

Reading the upload back means following the format the writer produces:
- Take the header lines after the BEGIN marker, up to the blank line.
- Decrypt `Encrypted-Key` with RSA/ECB/PKCS1Padding.
- Use that key with `Initialization-Vector` for AES/CBC/PKCS5Padding on the base64 body line.
- Gunzip the result and split it as CSV.

Field 1 is the time, which must never decrease. Rows with code 131 are locations, and their field 2 is the latitude. The last row must start with "241,", the stop row. I'll return the latitudes and compare them with `containsAll` rather than equality. The SDK may record extra fixes, such as the parked ones in the detection test or a last known location, and that shouldn't fail the test.

Feeding fixes needs the host to simulate the phone's GPS, so `AppHost` gets a `location` helper that shadows `LocationManager`. It also gets a `gpsListening` check. Fixes sent before the fused provider registers on GPS are simply dropped, so each test waits for a listener and a short pause before driving. Latitudes are formatted with `%.6f` under `Locale.US`, assuming the row writer uses six decimals with a dot. A default locale with a comma would break the match.

For detection I need a drive that the detector accepts: the IN_VEHICLE activity, a speed over 6 m/s, and more than 100 m. I'll send IN_VEHICLE at confidence 90, then 12 fixes about 22 m apart at 20 m/s, which covers over 200 m. Then I send several zero-speed fixes at the end point and WALKING twice, and expect STOPPED. The host also has to enable the GPS provider and clear `LocationProviderManager`'s default provider and provider list between tests, because that provider was made on the previous process context. I'll also assert that no status event mentions "Google play service error", so a quietly failed Play services hookup can't pass as a stop.

The tests should pin down several things:
- the upload is a single `_3.cryptrip` file;
- it decrypts with the injected key;
- its rows are in time order;
- it ends with the stop row;
- every latitude driven appears among its location rows, for both manual and detected trips.

The manual test gets renamed to say it records the fixes it is given.